The fragment that switches between the home and personal tabs uses a fragment-transaction type and methods with unclear one-letter names (`u`, `a()`, `b()`, `i()`), not the support library's published API. It probably fails to build against a normal support library, and nobody can tell what it does. It should use the documented transaction calls. Behaviour must stay the same: home appears first, and each tab click swaps the matching fragment into the content area.

Right now the setup method gets a transaction from `getFragmentManager().a()`. It builds `homeFragment` and `personalFragment` through their `newInstance()` factories, calls `b(R.id.sub_content, homeFragment)`, and finishes with `i()`. `onClick` does the same for each click. It picks home or personal from the view id, creates the fragment lazily if it is null, puts it in `R.id.sub_content`, and calls `i()` once after the switch. From how they are used, `a`, `b` and `i` are probably begin, replace and commit, but the names make this unclear. The type `android.support.v4.app.u` is just as opaque.

I'll map each one to the public name: `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. I'm keeping the structure as it is. The transaction still comes from `getFragmentManager()`, the null checks and the single commit after the switch stay, and I won't move to `getChildFragmentManager()` or to show/hide. Those would be behaviour changes, and this task is only about naming.

One edge case stays as it is. A click on any other view falls to `default` and commits a transaction with nothing in it, as the existing comment says. Other files probably use the same unclear names, so I need to check them for the same mapping. A test should check three things: the home fragment is in `sub_content` after setup, clicking `rb_person_layout` puts the personal fragment there, and clicking `rb_home_layout` brings the home fragment back.